Remote ad settings from the SDK's config server seem to have no effect. The config task fetches values like the interstitial delay and frequency and saves them, but the ad manager keeps using its old behaviour, for example showing interstitials without the server-set delay. The fetched and default remote settings need to be stored where the ad code actually reads them, so the server can tune ad pacing.

RBRemoteConfig reads and writes its values through context.getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE) in three places. These are initDefaultsIfNeeded, the task's check of rb_lastRemoteConfigRequestDate, and the write-back of rb_interstitialDelay, rb_interstitialFrequency and the internal interstitial timeout after a response. The ad manager probably reads these keys from the app's default shared preferences. If so, the remote values go into a file nobody reads. I'll switch all three sites to PreferenceManager.getDefaultSharedPreferences(context). I'm not adding a copy step or keeping both files, because having one store is the whole point. The last-request timestamp has to move too. Otherwise the throttle would track a file that is unrelated to the settings it guards. One edge case: a timestamp already saved in the old file is ignored, so the first launch after the fix requests again. That's harmless. I still need to check the other readers of these keys, and the pop-up and house-interstitial code, which seem to use yet another file, to confirm which store each one expects.

A test should start the app against a stub server and then assert that rb_interstitialDelay in the default preferences holds the server's value. Existing timing tests that assumed no delay before an interstitial will need longer waits, because the remote delay now applies.